Several screens resolve their colors and drawables through a small in-house helper class, `ColorResolver`, instead of the standard AndroidX support library. This category search bottom sheet uses it for its navigation bar color and for the selected and unselected tag text colors. Other bottom sheets, a popup menu, the main activity and the age-auth dialog use it too. We want all of them to resolve resources the same way the rest of the Android ecosystem does. Behavior, colors and theming should stay exactly as they are now.

Right now the category search sheet calls `ColorResolver.getColor(context, resId)` in two places. In the dialog setup it uses it to set the window's navigation bar to `category_search_bottom_sheet_background`. In the tag view holder it uses it to pick `search_overlay_tag_border_color_selected` or `search_overlay_tag_text_color`, depending on `item.selected`. The helper's name is unclear. Its signature matches `ContextCompat.getColor` exactly, and it probably does the same job. Keeping a private wrapper means one more thing to maintain and read for no gain.

I'll replace the import with `androidx.core.content.ContextCompat` and change each call site directly, keeping the same context and resource arguments. I won't add a new shared helper or a wrapper that delegates to `ContextCompat`, because the call signatures already line up one-to-one. The same swap applies to the other users: `SimpleBottomSheetDarkBackgroundList`, `SimpleBottomSheetList`, `CustomListBottomSheet`, `DanmakuListPopupMenu`, `AnimadActivity` and `AgeAuthFragment`. `DanmakuListPopupMenu` also calls `getDrawable` with a color resource, and `ContextCompat.getDrawable` should handle that. Once everything is migrated, I still need to check whether `ColorResolver` has any remaining callers before it can go.

The edge cases are the `getContext()` calls. They behave as before here, because the sheet only runs this code while it is attached. I should also make sure that theme-dependent colors resolve identically through `ContextCompat`. A test should check that the navigation bar color equals the resource value, and that selected and unselected tags show the expected text colors.